In `CircleTopicFragment.onCurve`, the list that collects weight points for the graph is named `d_s`. The name is cryptic and breaks Java naming conventions, which makes the method harder to read. The local should get a descriptive name, and behaviour must not change.

`onCurve` builds a list of `DateStorage` objects from `curveEntity.getWeights()`. It walks from the last entry to the first and trims each date to the month and day, replacing dashes with slashes. It parses each weight into `num`. If the list is non-empty, it passes the list to `graphView.setDateStorage`, sets the description text, and shows `weightLayout`. The collection is called `d_s`. That name says nothing, and the underscore is out of place in a Java local. I'm renaming it to `storages`, which matches the element type and sits naturally beside the loop variable `storage`.

The variable is local to this method, so only its declaration, the `add` call inside the loop, the size check and the `setDateStorage` argument need updating. Nothing outside the method refers to it. The reverse iteration, the substring bounds and the empty-list guard all stay exactly as they are. A test would only need to confirm that the graph still gets the same points in the same order and that the layout stays hidden when the list is empty.